HotShareEmojiFragment no longer compiles. EmojiFetcher and ShareEmojiPanel now live in different packages, and the panel's lifecycle methods have been renamed. The fragment needs to follow the new layout so the hot-share list keeps loading, showing and releasing as it did before.

Right now the fragment imports EmojiFetcher from com.zenbedor.ui.fetch and ShareEmojiPanel from com.zenbedor.ui.panel. In onCreateView it calls attach(view) on the panel. In onDestroy it calls destroy(), but only when shareList is non-null. The package reorganisation moves the fetcher to com.zenbedor.ui.cache and the panels to com.zenbedor.ui.preview. The other fragments converting at the same time use bindView to attach a panel and stop to release it. This file still uses the old names, so it breaks the build. Keeping deprecated aliases would leave two vocabularies in place, so I am only updating the imports and the two calls.

Nothing else in the fragment changes. The constructor arguments "HOT_SHARE", FetchType.HOT_SHARE and the empty key stay as they are. The null guard in onDestroy also stays, because onDestroy can run without onCreateView having created the panel. A test should check that the fragment compiles and that the list binds to its view. It should also check that destroying the fragment before a view exists does not throw.